When activating a VIN from the list, the response callback is fragile. If the server reply is not valid JSON, or lacks an integer "status", the callback crashes instead of failing quietly. A background thread in the success path can hang after its work is done. The "操作失败" dialog also shows an empty message, so users never learn why activation failed. The wanted result is graceful handling of bad replies, no lingering thread, and the server's error text in the failure dialog.

Today the callback reads the body into responseStr and parses it with fastjson. It then casts response0.get("status") straight to Integer and unboxes it into an int. It also casts "error" to String. If parsing fails, response0 is null, or "status" is missing or not an Integer, this throws a NullPointerException or ClassCastException in the network callback. The fix is to do the parse and both reads inside a try. On any exception I print the stack trace and return early. I keep status and error as final locals assigned in the try, because the later Runnables capture them. A return in the catch keeps definite assignment valid. I am choosing to drop a malformed reply silently rather than show a dialog. That is probably fine for now, but a user then gets no feedback on a garbled response.

In the success branch, the spawned thread ends with Looper.loop(), which blocks forever and keeps the thread alive after its work finishes. I'll replace it with Looper.myLooper().quit(). That assumes Looper.prepare() runs earlier in that run method, and I still need to check that, or myLooper() returns null. In the failure dialog I'll pass error, or an empty string when it is null, to setMessage. Tests should cover a non-JSON body, a missing "status", and a nonzero status with and without "error".